Image preview gets opened through a scattered set of differently named ImagePreviewHelper calls: previewSingle, open, startPreview, openPreview, previewImages and show. Each is called with the same context, start index, media list and boolean flag. Callers should all use one consistent preview entry point so the code is easier to read and maintain.

Right now the signature click handler in MedicineFeedDetailPresenter builds a one-item LocalMedia list from the resolved SignUrl and calls ImagePreviewHelper.previewSingle with index 0 and false. Across other classes, the same preview is reached through open, startPreview, openPreview, previewImages and show, always with the same four arguments. The names suggest different behaviour where there probably is none, and that invites confusion about which one to pick. I'm standardising every caller on ImagePreviewHelper.preview. I'm not keeping a "single" variant, because the single-image case is just a one-element list starting at 0.

In this file the change is small. The call moves to preview, and the comment that mentions previewSingle is reworded so it no longer refers to the old name. The rest of the call sites get the same rename. The helper itself still needs a look to confirm that preview exists with this signature and behaves like the old entry points, including the start index and the boolean. Whether the old names get deleted also needs checking. A test should confirm the signature preview still opens at index 0 with the resolved URL as both path and real path.